The download DAO implementation still implements the old DownloadDao interface and uses the old DownloadStatusConverter. The project is moving to the shared podcast DAO contract and the player status converter. The implementation should satisfy that contract so callers can depend on it, and statuses must keep round-tripping correctly.

Right now DownloadDaoImpl implements DownloadDao and keeps one DownloadStatusConverter to map DownloadStatus to the integer in d_status and back. The app is consolidating on PodcastDownloadDao in app.podcast.db and on PlayerStatusConverter in app.converter. While this class still points at the old types, it does not satisfy the interface the rest of the code probably expects now. I am switching the implemented interface and the converter field type together, and leaving the class's query and mapping bodies alone. I am not writing an adapter that wraps the old DAO, because this class already does the real work.

I still need to confirm two things. First, that PodcastDownloadDao declares the same method signatures, including Flow and the kotlin Unit returns. Second, that PlayerStatusConverter exposes toCode and fromCode with the same integer mapping. If those codes differ, rows already stored would read back as the wrong status. A test should insert each DownloadStatus value and read it back unchanged, and it should also read back a row written with the old codes.